The offers hub code still calls the older `ContextUtil.findActivity(context)` helper to get the hosting activity. The netbank extensions now expose activity lookup as a `findActivity()` extension on `Context`. The hero deals section and its sibling offers screens should use that form so the codebase stays consistent and builds against the current extensions package.

In `HeroDealsSection`, the CTA-handling function gets the activity by calling `ContextUtil.findActivity(context)`. It then uses the result to open deep link, external or SSO targets and ignores any other `CtaBehaviour`. The lookup now lives as a `Context` extension in `com.fenletra.netbank.extensions`. So I swap the import for `findActivity` and call `context.findActivity()`. The same swap applies in `HubContentFacadeImpl` and `OffersYelloHubTab`. I expect the extension to return the same thing as before, probably a nullable activity. That would leave the behaviour filtering and the null handling at the call site unchanged, but I should confirm the nullability matches.

Several other fixes touch the same screens. The `EmptyStateMessage` arguments are renamed to `heading`/`description`, and the address-section preview now uses the dummy item with its email cleared. The compile itself checks the import change. A test worth keeping confirms that a DEEPLINK CTA still reaches the activity, and that an unsupported behaviour opens nothing.